The "no right-side area" case of the view-all options on title units is named just `Empty`, unlike its siblings `ViewAllIcon` and `ViewAllLoading`, so it reads vaguely. It should be named consistently, with title unit behaviour exactly as it is now.

In the title view holder, `applyBarrierMargin` gives `ViewAllAction.Empty` and `ViewAllAction.ViewAllIcon` the same barrier margin, `template_title_unit_barrier_margin_right`. `ViewAllLoading` gets a negative margin. The ad icon `ivAd` is visible only when `rightAreaOptions` is the empty case and is gone otherwise. Nothing is wrong with that behaviour. The problem is the bare name `Empty`. At call sites it says little, and it is probably easy to confuse with other "empty" types in the codebase. I am renaming it to `ViewAllEmpty` so it matches its siblings.

I could keep `Empty` as a deprecated alias, but that leaves two names for one sealed case. A clean rename is simpler. Once it is renamed, the Kotlin compiler will flag every `is ViewAllAction.Empty` check, so I need to update every reference to the case across the project, not just this file. I should check any other `when` over `ViewAllAction` as well. A test should pin down that the ad icon shows only for the empty case and that the barrier margins per case stay the same.